The info-collection page tests only drive single steps with inline commands. Nothing checks that the whole candidate journey, from logging in on the portal through the invitation to submitting the collected info, runs end to end. That journey needs a test that would catch any link in it breaking.

InfoCollectionPageTest builds its scenarios from inline run(...) calls and checks pieces such as hidden inputs and attachments one at a time. Nothing shows that the portal login, the invite and the collection page link up. I want a test that replays command files under the runner resources directory: one for the portal, one for the invite, one for the collection. Keeping the three steps in separate files, not in one long inline script, lets each step stay readable and lets other tests reuse it.

I split each file on "\n" and pass the lines to run in order. A file saved with CRLF endings could leave trailing carriage returns, so that needs a look. The test should first assert that nothing printed "error: java", with the printed output as the failure message. It should then check that heo_admittance opened from heo_portal with mobile 13800000001 and id 1. Last, it should check that the stored heo_onbrdbill 1 ends with preenrollstatus 1050.